The Robolectric job tests for the work tiles each carry their own copies of the same on-screen steps. They open a tile, follow the screen it starts, tap through click throttling, fill form rows, check toasts and read the newest stored row. Some tests even import these steps from another test class. The official-website order test does this with the pay-type test and keeps private typing and submit steps that sleep. I want one shared set of steps that every job test uses, so the tests stay short and readable and no test depends on another.

Right now OfficialwebsiteJobTest borrows count, row, search, tap, text and until by static import from PayTypeJobTest. So one test class is a library for another, and a change to the pay-type test can break the official-website one. It also keeps two private helpers. One is type, which casts the edInput of a row to a TextView and sets its text. The other is submit, which sleeps 350 ms before calling performClick on tvConfired, because @ClickBehavior drops a second tap on the same view within 300 ms of real time. BBListJobTest and the balance-payment test carry their own copies of similar machinery. The imports of FastClickUtil, LocalMedia, AlertDialog, ShadowAlertDialog, Bitmap, EditorInfo and BooleanSupplier in those files suggest so. Opening a screen follows the same ritual everywhere: take an intent from ServerSupport.openTile or from shadowOf(list).getNextStartedActivity(), then pass it to Robolectric.buildActivity(...).setup().get().

ServerSupport already holds the stub server, the signed-in start and toast(), so it is the natural home. I will move the shared steps there and have each job test pull them in with one wildcard static import of ServerSupport. I could instead promote PayTypeJobTest's helpers, or add a base test class. But the first keeps the cross-test coupling. The second forces inheritance on tests that already use RobolectricTestRunner and have no other reason to share a parent. A final utility class with static methods matches what ServerSupport already is.

openTile should return the started screen, not an intent, so it takes the activity class. A new next(from, screen) reads the next started intent from the given activity. It asserts the intent's component class name equals the expected class and only then builds and sets up that activity. That turns "the tap opened the wrong screen" into a clear assertion failure, instead of quietly building the expected activity from an intent meant for something else. One edge case still needs a look: if nothing was started, getNextStartedActivity probably returns null and the check fails with a NullPointerException rather than a clean message. openTile itself can then reuse row and next on MainActivity.

For the official-website test, the tap-submit-check-toast pattern becomes says(add.tvConfired, message), and type becomes fill(add, position, text). The fixed 350 ms sleep should go away. The shared tap probably handles the throttle through FastClickUtil instead of wall-clock sleeping, since ServerSupport now imports it, but I need to confirm tap really gets past the 300 ms window. Otherwise the later submits after a failed validation would be silently dropped. Reading the newest enlist row becomes newest("enlist"), in place of indexing the last element of server.store.table. The unused TextView, List, and Robolectric imports go.

The other job tests change alongside: BBListJobTest and the balance-payment test drop their private copies and imports, and use openTile with a class, next, says and the shared until. PayTypeJobTest should probably lose its public static helpers too, so nothing keeps importing from it. That needs checking across the remaining test files. until now lives in ServerSupport. It wraps waitFor, moving the main looper clock on 100 ms a round so refresh animations and layout run.

The official-website test should still pin down the same behaviour. The validation toasts arrive in order: confirmation phone, student name, student QQ. A mismatched phone gives "确认电话与下单电话不一致", leaves the dialog closed and is_baoban at 0. The matching phone 13700000013 finishes the screen, sets is_baoban on order 13 to 1, writes an enlist row with name 李雷, that phone and is_perfect 2, and hides cd3 on the first list row.